The mapper that builds a DataModel only accepts the generic data response type from the network layer. The network layer now hands back the PIN settings payload for this data, so callers holding that payload cannot turn it into a DataModel. The mapper should take the PIN settings payload directly. It should copy the same three values, a String, an Integer and a Boolean in that order, into a fresh DataModel. A null input should still give an empty DataModel. Call sites across the app need to keep compiling and behaving the same.

Today DataModelMapper.create takes a DataResponse. It puts the argument in a one-element array and passes it through the static dispatch routine, which routes to build. build casts args[0] back to DataResponse and creates an empty DataModel. A null input skips every copy. Otherwise, inside a small state loop, it reads three values from the source through DataResponse.dispatch: a String, an Integer and a Boolean. After each read it writes that value onto the DataModel through DataModel.dispatch, using a different set of integer selector arguments for each of the six calls. The meaning of those selector constants is unclear to me. What I can rely on is that each pairs a getter on the source with the matching setter on the target.

The need is that the model feeding this mapper is now the PIN settings object, PinSettings, not DataResponse. The mapper's parameter type, the cast in build, and the static dispatch calls on the source all name DataResponse explicitly. As long as they do, nothing that holds a PinSettings can go through the mapper.

I am retyping the mapper in place, not adding a second overload or an adapter that turns a PinSettings into a DataResponse. An overload would leave two nearly identical build paths with the same state machine duplicated. An adapter would add a conversion step that exists only to satisfy this signature. The rest of the body does not care about the concrete source type apart from the cast and the three read calls. So swapping the type name in the import, the javadoc, the create signature, the cast, and the six source reads in the two switch branches is the smallest coherent change.

The risk is in the selector arguments. I am keeping the exact integer expressions passed to PinSettings.dispatch identical to those previously passed to DataResponse.dispatch. That only works if PinSettings.dispatch maps those same selectors to its String, Integer and Boolean getters in the same order. I still need to check that in PinSettings itself. If the selectors there differ, the casts to String, Integer and Boolean would fail at runtime rather than at compile time, because dispatch returns Object. The DataModel.dispatch calls are unchanged, so the target side keeps behaving as before. The null-input path stays the same: response is still created up front and returned with no fields set.

Other code has to move with this. Every caller of DataModelMapper.create that currently passes a DataResponse has to pass a PinSettings, or it will no longer compile. I also need to confirm that the network layer actually produces a PinSettings where those callers sit. If nothing else references DataResponse after this, it is probably worth checking whether that class can go, but I will not assume that.

A test should build a PinSettings with a known String, Integer and Boolean and pass it through create. It should assert that the resulting DataModel exposes those same three values in the right slots. That pins down that the reused selector constants line up with PinSettings' getters. A second test should pass null and assert that a non-null DataModel comes back with all three fields unset. Since build branches on a computed state value, the test should also assert that the call completes without throwing.